The snackbar helper code calls the Material snackbar through unclear single-letter members and wires its own anchor callbacks by hand, which is hard to read and maintain. It should use the readable public snackbar API. Every screen that shows success or error messages must keep showing the same text.

Today `makeSnackbar` builds the snackbar with `Snackbar.j` and reaches into members named `f` and `c`, and `dismissAll` calls `b(3)`. To anchor it above the speed dial it builds a `BaseTransientBottomBar.d` callback and registers it as an attach-state listener, and also as a global-layout listener when `k18.g.b(speedDialView)` holds. Styling goes through helpers with unclear names. I am replacing these with `Snackbar.make`, `setAnchorView`, `snackbar.view`, `dismiss()` and a `Snackbar.Callback` that overrides `onDismissed`. I am also switching to `AppCompatResources.getDrawable` and `MaterialColors.getColor` for styling, and I use `setAnchorView` instead of writing my own anchor listeners, because `setAnchorView` already does that bookkeeping. I am also calling `findTopFragment` and `findDialogFragment` through `NavigationKt`, which I still need to check against where those helpers live.

I am giving the file `@file:JvmName("ToastKt")`, so every Java caller has to change from `SnackbarUtilsKt` to `ToastKt`. That covers this runnable's two branches, plus the scroll, discover-error, astro-location, create-success and sync-message callers. Other callers probably exist too. The `checkNotNullParameter` guards stay ahead of the calls that have them. A test should check that each call site still shows its string resource on its fragment. It should also check that the snackbar anchors above a visible speed dial but not a gone one, and that `dismissAll` dismisses and clears the queue.